Robolectric tests leave app-wide state behind when they finish. Some tests close the database and clear its singletons, some stop the request queue, and some clean up nothing, such as the receipt builder test. State leaks into later tests, so a single consistent reset is needed after every test class.

Today ActivityGenerateReceiptTest has no teardown, so whatever it opens stays alive for the next test in the JVM. Other tests clean up by hand, each in its own way. Some close Database.instance and null both Database.instance and Database.INSTANCE. Some also stop RequestManager.instance.requestQueue. DebtsTest first forces getWritableDatabase so that close() does not wait forever on a first open still running on Room's thread. That drift is the cause of the problem: each test resets a different subset of state.

The tests will point to one shared reset helper, AppReset.reset(), which throws Exception. I'll add an @After tearDown here that calls it, and do the same in the calculator and view-invoice tests. The hand-written teardowns become that one call, keeping test-specific steps like server.stop() before it. The reset must cope with singletons that are null, and it probably needs the Room open-finishing step from DebtsTest. Running the classes together should show no leaked database or queue between them.